Guest ("试用") mode does not follow the saved account. After restarting the app, or after logging in with a real account while in guest mode, the app can still treat the session wrongly. Guest mode should apply exactly when the guest account is the saved one. That way guest restrictions hold across restarts and end as soon as a real login is saved.

Right now `MyApplication.onCreate` reads `userid` from `getUserInfo()`, and `saveLogin` writes the user id and password to preferences and updates `instance.userid`. Neither place touches `AppState.guestMode`. The flag is probably set only where the guest entry is chosen on the guide screen, so it lives only in memory. A restart loses it, and a later real login never clears it. I want the flag derived from the saved account in both places. I'll write it as `AppState.GUEST_ACCOUNT.equals(userid)`, constant first, so a missing or null saved id simply means not a guest. I'll also add a short comment on `saveLogin` stating the rule.

Tying the flag to the saved account gives one source of truth. The alternative is having each login screen reset the flag, and a caller could forget to do that. `saveLoginInfo` sits right next to `saveLogin` and still needs a look to see whether it should follow the same rule. A test should check that entering as a guest from the guide restricts the user, and that logging in with a real account lifts the restriction.